The doctor-reply rows in the Q&A chat adapter load the doctor's avatar through calls with short, unclear names. Nobody can easily tell what each step does, and the code no longer matches how the image library is used elsewhere. The avatar loading should read in the library's ordinary public API, with the same behaviour: a default placeholder, then the loaded image set on the row's header image.

For a doctor reply, the adapter builds a request with `l.c(context).a(...)` on the URL from `ApiConstants.getStaticResourceUrl(info.getDocHeadImg())`. It then calls `b_5` with `R.mipmap.default_header_unsex` and passes `a(...)` an anonymous target. That target's `onResourceReady` casts the holder to `DoctorReplyViewHolder` and sets the drawable on `headerImage`. The names `g`, `l`, `b_5` and the nested `b.e.a.w.h.g` types are unclear, but the shape is a standard Glide 3 chain: with, load, placeholder, then into a custom target. I am moving ToastDialogV2 and the examine activities to the readable API at the same time, so this adapter should follow the same pattern.

I plan to write it as `Glide.with(context).load(...)`, then `placeholder(...)`, then `into(new SimpleTarget<GlideDrawable>() {...})`. The callback signature becomes `GlideDrawable` plus `GlideAnimation<? super GlideDrawable>`. I could shorten it to `into(headerImage)`, which the dialog code does. That would change how the image is applied, though: view-target sizing and any default animation would come into play. Here I only want a rename, so I keep the custom target and its body as they are. The old imports go and the Glide ones come in. The project must still build against the Glide version that provides `DrawableTypeRequest` and `GlideDrawable`, which needs a look in the build setup. A check should confirm two things: the placeholder appears first, and the doctor's avatar then lands on that row's header image.